The class that supplies the `title`, `text` and `detail` fonts, and `usesTextBox()`, is called `Colors`. It holds font objects and input-mode settings, not colours, so every caller reads as if it were passing colours to `ScrollingText`. It should be renamed `Fonts` everywhere so the code says what it means.

`ActionMenu` builds its `titleLabel` and `countLabel` with `Colors.title` and `Colors.text` as the font argument of `ScrollingText`. The separate integer after it, `0xffffff`, is the actual colour. So `Colors` is a misnomer for what is really a font registry. It also answers `usesTextBox()`, which `TextInputPanel` uses to decide between inline editing and a native text box. That has nothing to do with colour either. I am doing a straight rename of the class to `Fonts` rather than splitting it up, because every member being used is font- or input-related and a rename keeps behaviour identical.

Here that means swapping the two references and nothing else. The anchors, margins, clip width and colour values stay exactly as they are. The same swap has to happen everywhere the class is referenced: `AlbumRow`, `TitleBarPanel`, `StoryItem`, `FriendStatusRow`, `TextInputPanel`, `InboxMessageRow`, `PostRow`, `NotificationRow` and probably more. The class file itself also has to be renamed. The important check is that the build compiles with no stray `Colors` references left. The rendered text should look unchanged.